The chat cache database implementation does not compile. It imports its DAO interfaces and their implementations from a bare `dao` package, but those types live under the feature's own `database.dao` package. It also does not supply the table-clearing operation that the Room base class expects. The database should build, resolve its DAOs correctly, and be able to wipe every cached chat table.

Right now `ChatCacheDatabase_Impl` imports `dao.ConversationDao`, `dao.MessageDao_Impl` and the rest from a top-level `dao` package. The DAO implementations such as `MessageDao_Impl` and `ConversationDao_Impl` are declared in `com.belmevex.zendevo.feature.chat.data.service.local.database.dao`, so these references cannot resolve. I could put the DAOs in a package literally called `dao` instead, but that would break the feature's package layout. The better fix is to import the fully qualified package. The abstract `ChatCacheDatabase` has the same bad imports and needs the same correction.

Separately, the implementation class has no `clearAllTables` override. I'll add one that calls `performClear(false, ...)` with the four tables this database owns: `chat_conversation_cache`, `chat_message_cache`, `chat_recipient_inbox_cache` and `pending_chat_message`. Those names have to match the table names used in the DAO SQL exactly. Leaving one out would let stale data survive a logout-style wipe. Including one that doesn't exist would fail at runtime. A test should insert rows through each DAO, call `clearAllTables`, and assert that every table reads back empty. Compiling the module also covers the import fix.